The bind-email screen is hard to read and maintain. Its toasts, empty-field checks, double-tap guard and status-bar spacing all go through utility calls with unclear short names, so their purpose can't be seen from the code. Its back-button case and one click registration also point at view names that probably don't match the form layout it binds. I want the screen written against the utility library's readable calls, with view references that agree with the layout. Behaviour should stay the same: the same toasts, the same check order and the same 1000 ms tap guard.

The screen's click listener opens with `h.b(v, 1000)` and returns early when that is false. That is a tap guard on the clicked view. The empty checks on email, code and password go through `u.a(...)`, every toast goes through `ToastUtils.r(...)`, and `initView` calls `e_2.a(binding.formRow)` before wiring the listeners. The switch opens with `R.id.back_btn`, and `initView` registers `binding.hintText` along with `clearImage`, `avatarImage` and `titleText`. None of these utility names tell a reader what the call does.

There are two problems here. The first is readability. Each short name stands for an ordinary utility from the same library: a status-bar top margin, a debounce check, an emptiness test and a short toast. The second is the view references. `back_btn` and `hintText` probably don't match the ids in the layout behind `BaseEditBinding`. If so, the back case never fires or the code doesn't build. I'll confirm the real ids (`title_back`, `descText`) against the layout before I switch to them.

I'll call the library's descriptive API directly. That means `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid(v, 1000)`, `ObjectUtils.isEmpty` and `ToastUtils.showShort`. I won't wrap the short names in local helpers with better names, because that only adds an extra layer. The library's names are already clear, and the sibling screens get the same treatment, so the codebase ends up using one vocabulary. The interval, the toast strings, the order of the checks (email, then code, then password) and the flow after a successful verify or send all stay as they are.

Edge cases. `getText().toString()` never returns null, so the only case the emptiness check has to catch is the empty string. I should check that `ObjectUtils.isEmpty` treats a CharSequence the way the old call did. A whitespace-only entry probably still passes, which matches today's behaviour. The tap guard still comes before the switch, so the back button is debounced as well. The send-code branch still toasts and returns on an empty email without reaching the view model. For the back case to fire, the view with id `title_back` has to be given the listener somewhere. `initView` here doesn't register it, so I need to check where that happens.

The same substitutions are needed in the other account screens: the password-change screen, forgot-password and register. Their binding field names also need to line up with their layouts. The register screen's call to finish `LoginActivity` should become `ActivityUtils.finishActivity`. For tests, I want to confirm the build compiles and that the back view finishes the activity. Submitting with empty fields should show only the first missing-field toast, in the stated order. A second tap within 1000 ms should be ignored. The form row should sit below the status bar. Tapping the view behind `descText` should reach the listener.